Encrypting or decrypting a file or stream never tells the caller when it fails. A missing input file, an unusable key, or decrypting with the wrong key or corrupted data just writes a log line and returns as if it worked. The caller then carries on with an empty, partial or garbled output. Every encrypt and decrypt entry point, for files and streams and with both byte and string keys, should report failure to its caller. A wrong key or damaged ciphertext in particular must be detected during decryption, so callers can react instead of trusting bad output.

Right now the file methods and byte-array stream methods in AesStreamCipher wrap their work in a try block whose catch only calls Log.e with the exception message and then falls through. encryptFile and decryptFile open the streams and delegate to encryptStream and decryptStream, and all of them return void with no declared exceptions. Nothing a caller can observe separates success from failure. Decryption is worse. decryptStream pushes ciphertext through a CipherOutputStream, and the cipher finishes its last block only when that stream is closed. That close currently happens in the finally block, inside its own try, which probably discards the exception. So a wrong key or corrupt input, which typically shows up only at that final block, is lost completely.

I'll have each catch rethrow the exception after logging and declare throws Exception on the file methods, both byte-array stream methods and the String-key overloads that delegate to them. Rethrowing the original exception rather than wrapping it in a new unchecked or custom type keeps the logging that is already there and gives callers the real cause and type, such as FileNotFoundException or a padding error. For decryptStream I'll also close cipherOutputStream explicitly at the end of the try, after the write loop. The finalisation error then goes through the same catch and is rethrown. The finally block still closes the stream for the error paths, and a second close after a successful one should be harmless, though I want to confirm that on the platform's CipherOutputStream. encryptStream reads through a CipherInputStream, where the final block is processed during the reads inside the loop, so it doesn't need the same early close.

Declaring a checked Exception changes the signatures, so every caller of these methods elsewhere in the project has to catch it or declare it. I need to go through those call sites and decide what each one should do on failure rather than letting it keep the old silent behaviour. A failed file operation may still leave a partly written output file behind, so the callers that handle files probably need to look at that as well.

Tests should pin down a few things. Decrypting with a different key throws. Decrypting truncated or altered ciphertext throws. encryptFile and decryptFile throw when the input path doesn't exist. A normal round trip through both the byte-array and String-key overloads still restores the original bytes and does not throw, which also checks that the extra close does no harm.